Each plugin test builds its own bare FlutterEngine under a plain Application and adds only the one plugin it tests. The app never runs that way, so a plugin that works in isolation can still be missing, shadowed or mis-registered when the real app starts. The tests should drive each channel on the engine the app itself brings up, so that they catch such start-up problems.

Right now AppUploaderPluginTest, like the account, local push, storage, pay, pangolin and mssdk tests, forces the application to a bare android.app.Application through @Config. It then constructs a FlutterEngine by hand, adds a single plugin such as AppUploaderPlugin, and wraps it in a DartConsole writing to a PrintStream. That proves the plugin's handlers work, but it skips the real application class, the generated registrant and MainActivity's engine setup. I want every test to go through the app's actual start-up instead. AppStart.launch gives me that. It takes the same PrintStream and gives back an object whose handle method takes the same command strings, so the assertions stay as they are.

Dropping @Config matters too, so that Robolectric uses the manifest's application class and not a stub. For this file, the FlutterEngine and DartConsole imports go, along with Config. The ByteArrayOutputStream stays, but only inline and no longer kept in a variable. launch probably throws checked exceptions, so other tests gain throws Exception where they lack it. Here the method already throws, because it uses MessageDigest and Files. The test should still prove the same things. Listening on the plugins.bytedance.io/app_uploader event channel streams progress, uploadImage and the video upload succeed, and a missing file fails. It also proves this now happens through the launched app.